The charset detection routine in the MDL model reader scans the input for two byte patterns, but its variables are called magicPattern1, magicPattern2, magicCount1 and magicCount2. Nothing in those names says which pattern is the SavedCharacterEncoding key and which is the " System {" header, so readers have to decode the byte arrays to follow the loop. Please give these variables descriptive names so the detection logic reads on its own. Encoding detection must behave exactly as it does now, since models depend on it.

detectCharset reads the stream one byte at a time. It advances two match counters against two ASCII byte arrays and resets a counter to zero on a mismatch. When the first array, "SavedCharacterEncoding" followed by two spaces, is fully matched, it reads the charset name from the next 50 bytes. When the second, " System {", is fully matched, it reads one more byte. A CR or LF ends the search with no explicit encoding; anything else resets that counter and scanning goes on. The logic is fine. The trouble is that the names magicPattern1/2 and magicCount1/2 say nothing about what each pattern stands for, and the comments have to carry all the meaning.

I am going to rename the arrays after what they match: encodingKey for the SavedCharacterEncoding key and systemHeader for the " System {" header. The counters become encodingMatched and systemMatched, because each holds how many bytes of its pattern have matched so far. That reads better than a generic "count" and fits how the value is compared against the array length. I considered pulling the arrays out into static constants. That would be a bigger structural change, though, and keeping the scope to renames keeps the review trivial. So every use stays local and only the identifiers change.

Every reference has to be updated together: the array declarations, the counter declarations, both indexed comparisons with their post-increment and reset, both length checks, and the counter reset after a " System {" match not followed by a line break. The array contents, the order of the checks, the 50-byte buffer and the exception path all stay as they are. The variables are method-local, so no other code is affected.

No behaviour should change, so the existing detection tests should pass untouched. If coverage is thin, a test should pin down three cases. A file with the encoding key followed by a quoted name such as "ISO-8859-1" should yield that charset. A " System {" followed directly by a newline before any key should end detection without one. A " System {" followed by some other byte should let scanning continue to a later key.